The chat hub test checks that the course group shows the teacher's announcement by polling until some text anywhere in the message list matches. That wait can mask timing problems and passes even if the text lands in the wrong row. The test should instead assert directly that the specific announcement message, identified by its message ID, carries the expected text.

Right now the test logs in through ChatLogin.consentAndLogin, opens the course group from ConversationListActivity, builds ChatActivity from the captured intent, and then uses Idle.until to spin until Ui.texts over the whole message_list RecyclerView contains the announcement. That polling hides whether the message is present on setup and only proves the string appears somewhere in the list. I want a single, immediate assertTrue scoped to the row for message 1100000000000000003, so the test pins down both timing and identity.

Finding a row by message ID is chat-specific, so I am putting it beside the login step in a shared ChatSteps helper as messageRow(chat, id). Call sites of ChatLogin.consentAndLogin move to ChatSteps, and the other chat tests probably need the same rename. The helper should fail clearly when no row with that ID is bound, rather than returning something empty that makes the assertion fail with a vague message.